When a partner credit is confirmed from the account screen, the subscription term shown there stays stale until the next regular poll or until the screen is reopened. The new term should show up right away after a confirmed credit, so users see the extension they just received.

AccountScreen starts pollAccount inside a LaunchedEffect keyed only on invite. That poll fills sub, nameRevision, devices and status. PartnerAccountBlock is rendered below it with just invite and ownDevice, so nothing lets it tell the screen that a credit went through. The screen keeps whatever sub it last fetched. The simplest fix is to add a counter, remembered per invite, to the effect's keys. When the counter changes, Compose cancels the running poll and starts a fresh one, and that fresh poll fetches the new term immediately. Compared with a separate one-off refresh call, this keeps a single source of loading and needs no second code path.

PartnerAccountBlock has to accept a trailing callback and call it only after the server confirms a credit, not on a tap or a failed attempt. That callback is probably its last parameter, and its other callers still need a look. Restarting the poll should not duplicate it, because LaunchedEffect cancels the previous coroutine. A test should confirm that a confirmed credit makes the displayed term update without leaving the screen.